RoboRemoteBlueFinder broadcasts every event under the same action. "Robots list cleared", "Bluetooth error" and "stopped scanning" all use the "robots found" action string. An app listening through the finder's intent filter therefore cannot tell a finished scan or a cleared list from a new robot being found. Each event should arrive under its own action, and the finder's intent filter should let all of them through. Separately, a Robosapien or Roboraptor with no listener attached should still take incoming data, survive a dropped link and reconnect.

Right now RoboRemoteBlueFinder_RobotsListCleared, RoboRemoteBlueFinder_BluetoothError and RoboRemoteBlueFinder_BluetoothStoppedScanning are all declared with the same string as RoboRemoteBlueFinder_RobotsFound. getRoboRemoteBlueFinderIntentFilter adds RobotsFound four times. The code that clears the found list and the code that stops scanning both build their intents from RobotsFound. So a receiver sees a stream of identical actions. The names suggest something different, but they are just copies of one string.

The fix is to give each constant its own string, matching its name. The filter should register the four distinct actions, and the clear and stop paths should send their own action. Other RoboRemoteBlue code sends RobotsFound when a robot is found, and I keep that. I could instead keep one action and put the event kind in an extra. I reject that because the public constants already exist, and receivers naturally match on action. The shared string is plainly a copy-paste slip.

One edge case: a receiver that watched RobotsFound to notice the end of a scan will stop seeing it there. Receivers registered with the finder's filter still get the new actions. I still need to check where BluetoothError is actually sent.

For the test, I want a helper that collects the actions of broadcast intents the finder's filter accepts. After the timed scan runs out and the scan callbacks are gone, there should be exactly two RobotsFound broadcasts. The third and fourth filtered actions should be RobotsListCleared and then BluetoothStoppedScanning. That pins both the distinct strings and the filter contents.

I also want coverage for robots with no callback interface. Both product ids 25 and 27 should connect, accept notifications on ffe4, ff91 and ff1b, and lose the link. Each then reconnects through its own reconnect method and ends up connected again. That would probably catch a null-listener crash in the notification or disconnect handling.